The exit-status capture that the Robolectric tests use to catch System.exit lives inside ClassroomTestBase. It depends on installing a SecurityManager, which newer JDKs deprecate for removal. The tests that assert an exit code should get it from a reusable host-side helper instead, so these assertions keep working as the JDK moves on.

At present ClassroomTestBase.exitStatus installs an anonymous SecurityManager. That manager records the code in checkExit and throws to stop the exit, then runs the Action, swallows the RuntimeException once a status has been recorded, and resets the manager in finally. The nested Action interface sits next to it, and printed also takes that interface. All of this only works while System.setSecurityManager is still allowed, which is why the method carries @SuppressWarnings("removal"). I want the exit capture moved out of the test base and into the stubs package as a static AndroidHost.exitStatus, with Action moving there too, so that printed and the callers share one type. The base class then drops the java.security.Permission import.

MainActivityTest needs an import of stubs.AndroidHost, and its closeApplication assertion calls AndroidHost.exitStatus. PushTest's logoutAndAcceptUpdate calls it the same way. Whatever AndroidHost does inside, the contract has to stay the same. It returns the code passed to exit, or null if exit is never called, and it rethrows unrelated exceptions. Tests should keep pinning status 0 for closeApplication and the update path's status after downloadPackageInstall.